The single-letter parameter `b` in `setBitmapWithHistory` and `RedoUndoController.addBitmap` makes the history code harder to read. Give it a descriptive name so callers and readers can see what is passed. The editing and undo/redo behaviour must stay exactly the same.

`setBitmapWithHistory` takes a nullable `b`. It returns early when `b` is null or when it equals `mBitmap`. It then hands `b` to `mRedoUndoController.addBitmap` if `recordToHistory` is set, and passes it to `setEditBitmap`. `addBitmap` also names its parameter `b`. It clears the history past `current`, appends `b`, and calls `step(0)`. The logic is fine; only the name is cryptic. I'm renaming the parameter to `bitmap` in both places so the pair reads consistently. Nothing else changes: the null check, the equality check against `mBitmap`, the truncate-and-append order, and the comment all stay as they are.

Kotlin allows named arguments, so any caller that passes `b = ...` to either function would break after the rename. I still need to search the project for such calls. Callers that pass the argument by position are unaffected. No new tests are needed beyond confirming that the project compiles and that existing undo/redo behaviour still passes.